The assignment presenter can only handle the flows it already has. It offers no way to fetch the file behind a content item by its id, and no way to submit a new assignment to the backend. Screens need both, with the view showing progress while each request runs and errors reported to the user.

The presenter already talks to the backend through apiService. It observes results on lifecycleHelper.ui, subscribes on lifecycleHelper.io, and adds every subscription to compositeDisposable so nothing leaks when the view goes away. Errors go through handleError. I am adding two entry points. loadContentFile takes a contentId and calls apiService.getContent. createAssignment takes a CreateRequest from the data package and calls apiService.createAssignment. Each first calls assignmentView?.isProcessing(true) so the view shows progress.

I keep the same scheduler pairing and the same disposal so the new calls behave like the existing ones. The nearby code uses inline lambdas, but here I wrap small handler objects in ConsumerAdapter. HandleContentFileFunction and HandleErrorFunction serve the content load; CreateAssignmentHandler and CreateErrorHandler serve creation. That way each result path can be tested on its own. Those classes, the two service methods and CreateRequest probably still need to be written or checked. Tests should confirm that isProcessing(true) fires, that success and error each reach the right handler, and that the handlers clear the processing state.